While images load, the app shows a plain flat grey block, light or dark grey depending on the light flag. It should show the store's own placeholder image instead, so loading states look like the rest of the app's branding rather than a bare grey shape.

Right now getPlaceholderDrawable in StringUtils builds a new ColorDrawable, Color.LTGRAY when light is true and Color.DKGRAY otherwise. That is the only reason the ColorDrawable import exists. The store already has a placeholder resource, which getImagePlaceholder() returns, so the simplest fix is to load that resource through ContextCompat.getDrawable(context, getImagePlaceholder()). That also works on older API levels, which calling context.getDrawable directly would not. I'm not building a tinted or light/dark variant here. The store has one image for both cases, so the light parameter no longer affects the result. I'm keeping the parameter so callers don't need to change, and I'll update the doc comment to say it no longer matters.

Once the change is in, I'll drop the ColorDrawable import and add the ContextCompat one. The Color import probably still has other uses in the file, so that needs a look before touching it. ContextCompat.getDrawable is marked as able to return null, and it throws if the resource can't be resolved, so I should check what getImagePlaceholder() returns and how callers handle a null drawable. A test should confirm that both light values return the same drawable and that it comes from the placeholder resource, not a grey color.